Throughout the coroutine and Compose lambda classes, the unit return value is written as the opaque reference x1.k_2.a, and null checks call K1.h_2.e. Readers cannot tell what these mean. They should use the standard Kotlin runtime names so the code is readable and uses one name for each of these.

ConnectedCheckLambda's k passes x1.k_2.a into s, and both k and s return it. Every other continuation, composable lambda and helper uses it too. The value only ever acts as the "no result" marker: it is what a successful run of s returns, and it is what ShellSession stores on a successful write before checking the result against x1.f_2. The name says nothing, so I'm replacing it with kotlin.Unit.INSTANCE. Where the code calls K1.h_2.e for a parameter null check, I'm using Intrinsics.checkNotNullParameter.

The rename only works if x1.k_2.a really is the Unit singleton. Callers may compare outcomes by identity, so a separate object would break those checks. Before changing the other files I need to confirm that. I'm leaving x1.f_2 and x1.g_2 alone for now, because their meanings still need a look. Tests should pin down that s and k still return kotlin.Unit.INSTANCE on success and a failure value when an error occurs.